Report runs need to write their parameter rows to REPORTPARAM so the reports can read them by run ID. Today ReportParam only exposes setters for most of its values, so nothing can read them back to persist a run. Make every parameter value readable.

ReportParam already holds all the fields of a REPORTPARAM row: the string values, the number values, the copy number and the five date values. It has setters for them, and above this point it probably also has some getters, since the insert reads getNumber2Value through getNumber5Value and getID. What it lacks are getters for stringValue, stringValue1 and stringValue2, numberValue, number1Value, number6Value through number9Value, copyNumber, and dateValue1 through dateValue5. The persistence delegate is about to write a whole run with one prepared insert, bound once per parameter, and it needs to read every column from the object.

I'll add plain getters that return the field types exactly as declared. The insert binds them with matching setters: long for numberValue and number1Value, double for number6Value and number7Value, int for copyNumber and number8Value/number9Value, and Date converted to Timestamp. Null dates are left for toTimestamp to handle. A test should build a ReportParam, set each value and check that each getter returns it unchanged.